The message classes do not agree on how they override the shared Message write methods. CryptMemberData still writes to a different output type from the rest of the package, and it gives its marker-based writer a name that no other message uses. It should follow the same method names and stream type as its sibling messages, so it fits the common base contract and stays interchangeable with them.

CryptMemberData has two overridden writers and one static helper. writeFields emits 16 before each field, in the order readFields expects. writeCompact emits a 42 int before each field to match the marker checks on the read side. writeList emits 16 and then each entry. All three take a BinaryOutput from the grunt core io package. The sibling messages (ChatExtra, ClearAuthType, UpdateWarBankMessage and others) are settling on readFields, writeFields and writeTagged, all taking LengthPrefixedOutputStream. Those overrides in CryptMemberData therefore no longer line up with the Message contract. I'm swapping the import, changing all three parameter types, and renaming writeCompact to writeTagged. I'm not wrapping or adapting the stream, because the other classes already call out.write(16) and BinaryCodec.writeInt and writeLong directly on a LengthPrefixedOutputStream.

The byte layout must not change. Only the signatures move. Callers of writeList probably need to pass a LengthPrefixedOutputStream now, and anything that still calls writeCompact has to follow the rename. Both need a look. The writeTagged comment still mentions mergeFrom, which may be stale. A test should write an instance through writeFields and writeTagged and read it back through both paths. It should check that every field survives, zeros included, and that 16 and 42 appear exactly where the reader expects them. It should also round-trip writeList with the count sent separately.